StoreScheduleViewFragment requires a mutable map of shift notes, both for its shiftNotes property and in newInstance. Callers that only hold a read-only Map of notes cannot pass it directly. The fragment should accept any map of shift notes, because it has no need to change them.

Today the fragment declares shiftNotes as a nullable MutableMap<String, List<ESSShiftNoteData>>, and newInstance takes the same type. That is stricter than needed. The fragment only looks notes up, so a caller holding a plain Map either cannot pass it or has to copy or cast it first. This fits the wider cleanup across the codebase, which moves API return types and listener signatures from MutableList and Any toward read-only and concrete types. I widen both the property and the newInstance parameter to Map<String, List<ESSShiftNoteData>>?. Nullability stays as it is, so a null notes map is still accepted.

Before changing anything I need to check that nothing in this fragment, or in code that reads the shiftNotes property, calls put, remove or clear on it. If something does, that code stops compiling and has to be reworked. Callers passing a MutableMap keep working, because MutableMap is a subtype of Map. A test should show that newInstance accepts a read-only map and that the notes it holds can still be looked up by key.